On the favourites radio list, if the last favourite is removed and the screen is then resumed, the list comes back blank. There is no empty-state message, and it looks broken rather than empty. Once the refresh on resume finishes, the favourites view should show its "no favourites" message whenever nothing is left. The view model test should cover that path.

The existing test already toggles the only favourite off and waits until no RadioStationItem remains in the favourites view model. That only proves the stations disappear. It says nothing about what the list holds afterwards. A resume triggers a refresh, and when that refresh returns an empty favourites list the state probably ends up with no items at all, not with the EmptyListItem placeholder. The user then sees a blank screen. The fix probably belongs in how the refresh result is mapped into the station list, or in whatever sets the state once isRefreshing drops. I still need to look at onResumed and the refresh path to be sure. I'm fixing the state rather than the UI because the view model already has an EmptyListItem type meant for this. Other callers should get the placeholder from state too.

The test extends the existing favourites flow instead of starting a new one, because the bug only appears after removing the last favourite and then resuming. It calls onResumed, waits for isRefreshing to go false so no in-flight refresh can pass by accident, and then waits for EmptyListItem(R.string.radio_favourites_empty) to be in state.stations. That needs imports for EmptyListItem and the R class. The check that the view model for -1 still holds no favourites stays at the end.